The permission launchers in the main screen and the classes that receive them are typed with an unclear short type, d.i, and requests go through a method called a. That makes it hard to see that these are activity-result launchers starting permission prompts. They should be typed as the standard AndroidX ActivityResultLauncher and call launch, so the code reads clearly.

In MainScreenKt, k6.a builds two launchers. One takes permissionContract with callbackSlot, which is a ComposeActionTask. The other takes secondContract, a g3.b_2, with secondCallback, a CallbackLambdas. Both results are stored as d.i. Callers such as PermissionRequestTask and AudioPermissionSuspend then call a("android.permission.…") on them. That is plainly a launch of a permission request, so d.i is probably playing the role of ActivityResultLauncher. I retype the locals permissionLauncher and secondLauncher as ActivityResultLauncher and import it. I also change the fields and constructors in PermissionRequestTask, AudioPermissionSuspend and PrefsScreenLambda to match, and switch their a(...) calls to launch(...).

I keep the raw ActivityResultLauncher type rather than adding a generic parameter, so I don't have to pin input types I haven't checked. k6.a's declared return type still needs a look, since it has to yield ActivityResultLauncher for these assignments to compile. Any other holders of d.i elsewhere also have to be updated. A test should show that mode 0 of PermissionRequestTask still requests POST_NOTIFICATIONS and any other mode requests RECORD_AUDIO.